The time picker pre-selects the wrong minute and AM/PM. Each wheel starts with a blank entry at index 0, but the default selection ignores that offset. A current time of 7 past lands on "00" instead of rounding up to "15". On the hour it shows blank. A rollover to the next hour leaves the minute blank. Crossing 11→12 picks the wrong AM/PM. In 24-hour mode the minute steps are 20 minutes, not 15. Defaults should land on the next real wheel step and the correct AM/PM, so users are not shown blank or past times.

Right now `selectedMinute12Index` is `ceil(minuteIndex / 15f)`. The code comment itself says the wheel has a blank at index 0, but nothing skips past it. So a minute of 0 selects the blank, 7 selects index 1 ("00"), and 16 selects index 2 ("15"). Every time the minute isn't an exact step, it effectively rounds down, and an exact hour shows nothing. The same mistake appears in the two reset paths, the one after the max-hour clamp and the rollover when `minuteIndex >= maxMinute`. Both set the minute to 0, which is the blank, when they mean "00". The AM/PM wheel seems to follow the same layout, blank, AM, PM. When crossing from 11 into 12 the code writes 1 for the AM→PM case and 0 for the PM→AM midnight case, so both are one position short.

My fix is to add 1 to the ceil result and shift every hard-coded wheel index up by one. That gives minute "00" at 1, PM at 2 and AM at 1. In 24-hour mode the minute wheel steps by 20, so the divisor has to depend on `has24HoursFormat` and not stay fixed at 15. I'm keeping the plain offset and not switching to a lookup through `indexOfString`, because the wheel layout is fixed and that keeps the arithmetic next to the comment explaining it.

Tests should cover these cases:
- Minutes 0, 7, 15 and 16 in 12-hour mode should map to 1, 2, 2 and 3.
- A 24-hour case, such as 7, should map to 2.
- A late minute should roll over to the next hour at "00".
- 11:50 AM should become 12 PM.
- 11:50 PM should become 12 AM with the day set to "Tomorrow".